The davis texture unload methods in AstMngr are misspelled as unloadavis_0, unloadavis_1 and unloadavis_2 because the leading "D" is missing. They don't match the texture they handle, which makes them hard to find and easy to call wrongly. They should be named after davis consistently.

Each of the three methods checks whether the sized davis texture path, "data/davis_N" plus size_percent plus ".png", is loaded in the manager. If it is, the method unloads it. The logic is fine. The problem is the name: "unloadavis" drops the D, so the name doesn't match the javadoc ("unload the davis first texture"). I'm renaming them to unloadDavis_0, unloadDavis_1 and unloadDavis_2. The numeric suffixes stay, so the mapping to davis_0, davis_1 and davis_2 is still obvious. The method bodies and the isLoaded guard stay exactly as they are. This fits the wider cleanup of unclear names such as tmp, temp and SixteenX elsewhere.

Because these methods are public, every caller in the project has to be updated to the new names, or the build breaks. I still need to search for the old names. A test only needs to confirm that each renamed method unloads its matching davis texture and does nothing when that texture isn't loaded.